Every Robolectric flow test starts a stub server in its own setup, then closes the open screens and stops the server in its own teardown. The same boilerplate is copied across many test classes, and some of them also reset the process state first while others do not. I want one shared way to provide the stub server and its cleanup, so every test class gets the same lifecycle.

Today EvaluateFlowTest, like MessageCenterTest, PushTest, NoticeTest and the others, has a lateinit StubServer. Its @Before method calls StubServer.start(0), and its @After method calls FromHome.closeAll() and then server.stop(). GrowthTendencyTest and ExchangeHistoryTest also call StartWalk.freshProcess() before starting the server, but the rest don't. That gap is the real problem: the process reset depends on which file someone copied from. I'm moving the lifecycle into a JUnit rule, StubRule in com.albevik.growthcompass4, which each class takes through @get:Rule. The rule is a better fit than an abstract base test class because these classes already use @RunWith, and a rule composes without inheritance. The rule should probably call freshProcess, start the server on port 0, and in a finally block close all screens and stop the server, so a test that fails still cleans up.

I keep a private `server` getter that forwards to stub.server. That way the existing test bodies, which call FromHome.signIn(server, …) and similar, compile without edits. The same swap is needed in every test class that used the old pattern. Running the full suite should show that tests still pass no matter what order they run in.